In the ride sheet, the multi-leg zoom button can't be held directly. Its layout wraps the button in a FrameLayout, so the view that inflates the layout gets the wrapper as the root, not the MultiLegZoomButton itself. The layout should have the button as its root. That way the sheet can hold and place the button directly, and multi-leg trips can be offered and booked from the map.

Today the hand-written MultiLegZoomButtonBinding2 binds a layout with two bound views. It builds a SparseIntArray mapping R.id.zoomButton to index 1, calls mapBindings with 2 slots, and casts bindings[1] to via.rider.components.MultiLegZoomButton. It also keeps a private mboundView0 for the FrameLayout root at bindings[0] and clears its tag. Once the layout's root is the button itself, that bookkeeping is wrong. There is only one bound view, it sits at index 0, and no FrameLayout exists to cast. Keeping the old indices would cast the button into a missing slot or fail the FrameLayout cast.

So I make sViewsWithIds null and drop the R import, since no id lookup is needed. I pass 1 to mapBindings, take the button from bindings[0], and clear the tag on zoomButton instead of on a wrapper. The observed LiveData count stays at 1. The multi_leg_zoom_button layout itself has to change to match, with the button as its root, and the inflating sheet code probably needs a look. A test should drive a multi-leg proposal through the sheet and book it from the map, which exercises inflating this binding without a crash.